The loading indicator is reached under several different names and packages across the app. This fragment uses a `LoadingManager` from the xlib ui package, other screens use one from the view package, and some use a `LoadingHelper`. Callers should all go through the single `LoadingHelper` in the xlib loading package, so that one implementation handles every show and dismiss.

Today the room-list fragment calls `LoadingManager.getInstance().show()` on the first load, when `shouldRequestCan` is set. It calls `dismiss()` when the `GetLiveRoomList` event arrives. That class lives in a ui package. A Kotlin share screen imports a different `LoadingManager` from the view package, and a WeChat share helper imports a `LoadingHelper` from the view package. Having three entry points means the app can probably hold more than one loading dialog at a time. It also means a dismiss might not reach the dialog that the same screen showed.

The consolidated `LoadingHelper` in `com.landalin.xlib.loading` already has `getInstance()`, `show()` and `dismiss()`. Its `dismiss()` reposts itself to the main looper when it is called off the main thread. So for this fragment it is enough to swap the import and the two call sites. Rewriting the loading logic here is not needed. In the helper I'm also adding `showLoading()` and `dismissLoading()` aliases that forward to `show()` and `dismiss()`, because callers that use those names probably keep compiling that way. The other users still need a look. After this, the old `LoadingManager` classes should probably have no callers left. A test should check that a show followed by the room-list response leaves no dialog open.